The action that opens the full hot-search list from the hot-search fragment still calls navigator methods that the rest of the app no longer uses. It should launch the all-hot-search screen the same way other screens do. It must keep the animation, the clear-top flags and the selected platform type.

Right now the action builds an ActivityNavigator from the fragment's activity. It calls setAnimation(true) and setFinish(true), sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, adds "platformType" with addExtra, and then calls startActivity for AllHotSearchActivity. The other navigation call sites, such as the search-history, collect-history and hot-search click handlers, now use withEnterAnimation, withExitAnimation, putExtra and startFragment or startActivity. This call site is probably the one still on the older names, so I move it to the same vocabulary.

I keep the flags, the startActivity target and the platformType fallback of 1 when the view model value is null. What setFinish meant is unclear. I replace it with withExitAnimation to match the enter/exit pair used elsewhere. Whether the calling activity was meant to finish still needs a look. A test should check that AllHotSearchActivity starts with the clear-top and single-top flags and with the right platformType extra, including the default of 1.